The builder in package o produces annotation instances of a local ProtobufAnnotation type rather than the real Firebase `com.google.firebase.encoders.proto.Protobuf` annotation. The encoder that reads these instances looks for the real annotation, so builder-made instances are neither recognised by it nor equal to annotations declared in source. Built instances should report `Protobuf` as their annotation type, expose its `IntEncoding`, and compare equal to any other `Protobuf` instance with the same tag and int encoding. Builder usage should stay the same: tag is the only setting, and the encoding stays DEFAULT.

Today AnnotationBuilder holds a tag and an intEncoding that starts at ProtobufAnnotation.IntEncoding.DEFAULT. Its build() returns an AnnotationImpl that implements ProtobufAnnotation, reports ProtobufAnnotation.class from annotationType(), and in equals accepts any ProtobufAnnotation whose tag() and intEncoding() match. Nothing in this class works with the Firebase Protobuf annotation. So any code that casts to, or does an instanceof check against, com.google.firebase.encoders.proto.Protobuf will reject these objects. That is the cause of the problem.

The fix is to point everything at Protobuf directly. I import it, and the field, the build() return type, the implemented interface, the constructor parameter, annotationType(), the intEncoding() return type, and the instanceof check and cast in equals all move to Protobuf and Protobuf.IntEncoding. I could keep ProtobufAnnotation as a bridge or wrapper instead, but that would mean two annotation types that can never be equal to each other. Using the real type removes that mismatch. The equals contract stays the same: it compares tagValue with that.tag() and compares intEncoding with equals. intEncoding cannot be null because the builder field starts at DEFAULT and nothing in the builder changes it. hashCode and toString probably need a look so they agree with what Protobuf's own contract expects. Once the tag and the intEncoding are both included, hashCode should match what a compiler-made annotation returns.

Other changes follow from this. Every caller that uses the return of build() as a ProtobufAnnotation, or refers to ProtobufAnnotation.IntEncoding, has to switch to Protobuf. ProtobufAnnotation itself may become unused. A test should confirm three things. First, build() returns a Protobuf whose annotationType() is Protobuf.class. Second, a built instance equals a real @Protobuf annotation that has the same tag and DEFAULT encoding, in both directions, and their hash codes match. Third, instances with different tags are not equal.